The hand-written Dagger factories and members injectors import javax.inject.Provider under the odd alias Provider3, and some import Factory as Factory2. These aliases make the code harder to read and search. Use the plain type names everywhere, with no change in behaviour.

AccountDeletionModuleProvider imports javax.inject.Provider as Provider3. It uses that alias for its constructor parameter, which holds a provider of MembersInjector<AccountDeletionActivity>, and again in the create companion function. It is unclear why the numbered alias exists. Nothing in this file imports another Provider that would clash, so the alias only adds noise. The same pattern shows up in the sibling injectors and factories, some of which also alias dagger.internal.Factory as Factory2. Here Factory is already imported without an alias.

The fix is to import javax.inject.Provider directly and write Provider<...> in both signatures. An import alias is purely a compile-time name, so the types, the public create signature and get() all stay exactly the same. I'm not adding a typealias, because that would just move the indirection somewhere else. Any file where Factory would clash with another import can use the fully qualified dagger.internal.Factory instead. The remaining Provider3 and Factory2 usages across the project still need a search. No new test is needed, and a successful build confirms the rename.